The view-binding inflater objects, such as the tracker weight/BMI one, implement an unclear local three-argument function interface, `zf.q_2`. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin `Function3` values, the same way across every inflater.

Right now TrackerWeightBmiInflater extends ag.g_2 and implements zf.q_2. Its shared INSTANCE is built with arity 3 and an inflate signature of (LayoutInflater, ViewGroup, boolean) returning the binding. Sibling inflaters such as DialogBloodSugarInflater, StepCounterInflater, TabAdInflater and AdLoadingBinder have the same shape. The three-argument entry point they share is `a(Object, Object, Object)`. Because q_2 has an unclear name and is local to the project, callers written against kotlin.jvm.functions.Function3 cannot accept these objects.

I'll switch the implements clause to kotlin.jvm.functions.Function3 in every inflater together, so none is left on the old interface. Where a file imports zf.q_2, that import has to become a Function3 import. One thing still needs a look: whether a() actually fulfils Function3's invoke contract, or whether ag.g_2 covers it. Anything that types a parameter or field as zf.q_2 also needs checking and updating. A test should pin that INSTANCE is a Function3 and that calling it with an inflater, a null parent and false returns the binding.